The order-ahead screens have no single place to get the order being put together. Its cart and its settings should sit in the app's local database. Changes that touch both should run together in one transaction, so readers never see one updated without the other. The screens should reach this order through the same provider that already serves the app's other database queries.

DatabaseProvider opens one SupportSQLiteOpenHelper and builds each query holder, such as PaymentPreferenceQueries, UserAddressQueries and CampaignDetailsQueries, from its writable database. Each holder is exposed through a getter. The order-ahead cart and settings have no slot here. I want them to share this database rather than live in a separate store, so that one transaction can span both tables. The new OrderAheadState takes the SupportSQLiteDatabase, builds CartStore and OrderSettings over it, and wraps TableTransactions.run over both tables. That way readers hear about the change only after commit. I follow the existing pattern: a private final field, set in the constructor from openHelper.getWritableDatabase(), and a plain getter.

The order-ahead side then gets a small holder, OrderAheadStores.getInstance(), that returns DatabaseProvider.get().orderAheadState(). This keeps the screens free of direct knowledge of the provider. I still need to check that the schema the open helper creates includes the cart and settings tables, and that the database version or migration covers them. A test should check that the getter returns the same instance each time. It should also check that a transaction writing both cart and settings either commits both or neither, and notifies readers only once it has committed.